Display names set under `display-names` in config.yml show up in the action bar with their raw `&` colour codes. For example, `&dPiggy` appears literally instead of in colour. Configured names should show their colours the way the rest of the bar does.

Today the loop over the `display-names` keys puts `EntityType.valueOf(type.toUpperCase())` into `entityNames`. The value it stores is `c.getString("display-names." + translateAlternateColorCodes('&', type))`. So the colour translation happens on the key, inside the lookup path, and the string that comes back keeps its `&` codes untouched. That is the cause of the problem. It also means a key with a `&` in it never reaches the lookup, because `EntityType.valueOf` rejects it first. I will look the value up with the key exactly as written and wrap the result in `ChatColor.translateAlternateColorCodes('&', ...)`. The name is then stored already coloured, so I won't need to translate it wherever it is used later. I will also fix the comment that describes the old behaviour.

One edge case is a value that is not a plain string. `getString` may probably return null there, and translating null would likely throw something other than the `IllegalArgumentException` that is caught. That needs a look. A test should load a config with `display-names: {pig: '&dPiggy'}`, hit a pig, and assert that the bar begins with the section-sign form of `dPiggy`, not the literal `&dPiggy`.